Several GUI classes use throwaway local names such as ttt, v_, ll, wwwPath and tmpb1 that say nothing about what they hold, so the code is hard to read and maintain. They should be renamed to descriptive names, and nothing the user sees should change.

In AnnounceInfoDialog the help text for the announce settings is built in a local called ttt. It concatenates the SANN10 through SANN14 language strings, along with the %url_h% and %url_s% placeholder explanations, and then passes the result to jTextArea1.setText. The name tells a reader nothing. The same kind of vague naming shows up elsewhere. MainGui has v_ for the device list, Settings has ll for the language captured before saving, PageDesigner has wwwPath for what is really the stream folder, and SetPan_Scheduler has tmpb1/tmpt1 for the on/off colour swatches and their labels.

I rename each one in place to what it holds: text, devices, tmp_lang, streamPath, jButton_on/jLabel_off and so on. The fix is to rename, not to restructure. For example, I could switch ttt to a StringBuilder, but that would mix a behaviour-neutral cleanup with other changes. Every use of each renamed identifier has to be updated together, including the substring length in PageDesigner and the swatch colours in updateEnableDisable. Nothing outside these classes should reference the scheduler fields, but that still needs a quick check. There is no new behaviour to pin down with a test. Compiling, plus checking that the dialog text and the scheduler legend look the same, is enough.